In the issue list, recycled rows sometimes show the title or time-ago text left over from another issue when the current issue has none. Issues with only a "150" thumbnail also show no image at all. Each row should show only its own data, and should fall back to the smaller thumbnail when the larger one is missing.

Right now the row binding only sets titleText when the name is non-empty and not "null", and only sets volumeText when Helper.isContainValue accepts the date. This adapter reuses views through a holder, so when those checks fail the old text from a previous row stays on screen. I'll clear both fields with an empty string in the else branches. That beats hiding the views, because hiding would change the layout and would need a matching show call on every other path.

For thumbnails, getThumbnails().getString("300") throws when the key is absent. The catch then skips the image completely, and the "150" fallback never runs. Switching to optString returns an empty string for a missing key, which fails isContainValue, so the code falls through to "150". If "150" is also missing, getString still throws into the existing catch, as before. I should check what that catch does to the image view on recycled rows. Tests should cover a missing "300" with "150" present, and a recycled view whose new item has no title or date.